On the About page, the toolbar's back control does nothing: tapping it does not leave the screen. The shared main toolbar now exposes its back control under a different name. The About screen should close when the user taps back, as the other screens do.

In onViewCreated the fragment gets its AboutFragmentBinding through the binding delegate. It then attaches a ClickHandler(16, this) to titleAppBar.navigationButton, sets the title text from R.string.about_title, and loads the bundled aboutPage.htm into the web view. The titleAppBar field is now a MainToolbarBinding. That shared toolbar binding probably names its back control backButton, so navigationButton no longer matches it, and the back tap ends up unhandled or the code does not build. The fix is to wire the same ClickHandler, with the same id 16, to titleAppBar.backButton. I should not add a separate listener here, because the shared handler keeps this screen consistent with the others.

The title and web view calls stay as they are. I still need to check that MainToolbarBinding really has backButton and titleText. I also need to find any other screens that still reference navigationButton and update them the same way. A test should open the About fragment, tap the toolbar's back button, and assert that navigation pops the fragment. It should also check that the title shows the about_title string.